The JSON model classes mark their fields with custom `JsonKey` annotations, and these come from several different packages (`annotation`, `json`, `serialization`). The models should all be mapped in one standard way that the Gson library understands. Every existing JSON key name must stay exactly as it is, so that responses keep filling the same fields.

Right now `AccessInfoJsonModel` marks `mCommon` with the `"common"` key and `mAccessInfoData` with the `"data"` key, using `annotation.JsonKey`. The sibling models are spread over three annotation packages: some use `annotation.JsonKey`, some `json.JsonKey`, and some `serialization.JsonKey`. I want one mapping for all of them, so I am switching to Gson's `SerializedName`, which covers the same idea of mapping one field to one key. The key strings stay identical. I use the same form each file had, `@SerializedName("x")` or `@SerializedName(value = "x")`, so the change stays mechanical.

Both fields start as null, and the class doc says each getter returns null when its member was not filled. That has to hold after the swap: a missing key should leave the field untouched. Other files change the same way, and the code that parses these models probably needs a look. In particular, any path that still reads `JsonKey` or calls `JsonParser.convert` would stop finding these fields. A test should deserialize a body with "common" and "data" and check that both getters return values. A second test should use a body missing one key and check that the matching getter returns null.